In the trades screens, the bus callback `handlerBus` names its parameter `handler`, even though what it receives is an event object. The same misleading name appears in the list and filter fragments. The code should read clearly without any change in behaviour, so future maintainers don't misread what arrives on the bus.

`handlerBus(Object handler)` in TradesListFragment receives an object posted on the bus. It branches with instanceof checks on QuoteExchangeSymbolHolder, PendingOrderTypeHolder, AddressHolder and ApiKeyHolder, then reads static fields from those holder classes. The parameter is the event, not a handler, so calling it `handler` makes the checks look like dispatch on a callback object. I'm renaming it to `event` everywhere it is used. The method name itself overrides the one in BaseFragment, so I'll leave it as is rather than touch the base class and every subclass.

Other odd names deserve a look too. The branches for AddressHolder and ApiKeyHolder feed date filters, and they probably need their own review, but that is outside this rename. TradesFilter_Fragment gets the same parameter rename. Its dialog builders also get `convertView` renamed to `dialogView`, because that name belongs to adapter getView code. All of this is a pure rename, so nothing new needs a test. Existing filter flows should simply behave as before.